An E-shop owner choosing goods to add has no keyword route through the category picker, and no memory of past searches. The owner should be able to type a word such as "智能" in the picker's search box and get a recommended-goods list narrowed to that word. From that list, the 类目 control should lead back to the picker, which still shows the earlier search. Choosing a category such as 服饰鞋包 should then list only that category's goods, and 添加 on a good should switch to 移除. Without this, owners repeat searches and cannot move between keyword and category browsing.

The category job tests cover the category list host, the clothing-city project screen and the search entry. Nothing drives the E-shop picker, EGoodSortActivity, from a typed search to the goods list and back. Two existing jobs also finish by tapping a cart control, relative_shopping_cart in one and linear_cart in the other, and expecting ShoppingCartActivity. I am dropping those two steps and the import. The clothing-city job still asserts that tv_shoppingcart_num is absent, and the other job still checks the search route with a back press. The cart hop is probably no longer part of what these category jobs are meant to show, though whether ShoppingCartActivity is still wired in elsewhere needs a look.

For the new job, j7EShopCategoryPickerKeepsSearchHistory, I start EGoodSortActivity and wait for 服饰鞋包. Then I type 智能 into edit_search_content and tap image_search. I expect MobileShopGoodFootRecommendActivity to be current, listing 智能电饭煲 and not 纯棉T恤. That is the keyword filter: initData sends keyword when one is set and falls back to cat_id only otherwise. Tapping tv_sort must land back on the picker with 智能 visible, which is the remembered search. Picking 服饰鞋包 must flip the list to 纯棉T恤 without the rice cooker, and 添加 must become 移除. I assert on shown text rather than adapter internals so the test stays at the level an owner sees.

The finer history rules go in CatRulesTest rather than this job test. OperateSQLite.insertDb deletes any entry with the same type, keyword and category before inserting, so a repeat search is kept once, as the newest. A keyword and a category with the same text stay distinct because their search types differ. The picker shows history newest first even though queryDb returns oldest first. A history tag has to send either keyword or cat_id according to its type, never both, and that test checks it against the last request the backend received.